The stop interface only offers basic fields and a status derived from convertToTuple. It cannot record whether an analyst validated a stop, excluded it, left it open, saved it to the store, or found it overlapping another stop. It also cannot compare stops within a time tolerance, copy a failure classification, or produce text for the clipboard. Its failure contract still reports an end-date problem rather than separating fields RMES requires from fields the user marked as minimum in the preferences. The stop contract needs to cover these analysis workflows so callers can depend on them.

Right now IRMDStop declares convertToTuple(List<Boolean> minFields) as throwing RMESMinFieldsException and EndDateException, and its Javadoc says setStatus maps these to status 2 and 1. ARMDStop matches this: the no-argument constructor sets status to 2, the same code used for missing minimum fields. Beyond this, the interface has accessors, setAsDDL, and setStatus. Any screen that wants to know whether a stop was validated, excluded, or already stored has nowhere in the contract to ask.

The failure model is the first thing I am changing. The end-date case goes away, and missing fields split into two kinds: fields RMES needs in order to accept the tuple, and fields the user flagged as minimum in the preferences. I am adding a CustomMinFieldsException for the second kind. convertToTuple will declare RMESMinFieldsException and CustomMinFieldsException, and the Javadoc will say setStatus maps them to 6 and 5. ARMDStop's initial status becomes 6 so a new stop starts in the "RMES fields missing" state, the same role 2 played before. The new performance classes use the same codes, with 4 for complete, so both kinds of record share one status scheme. Every subclass that implements convertToTuple and every caller that catches EndDateException still needs a look. After this change those catch blocks will not compile, or they will be dead code.

Next come the state flags as plain boolean getter/setter pairs: validada, activa, abierta, registrada, and overlap. I am also adding codigoDetencion with generarCodigoDetencion, built from equipment and start date, and setNotice for a linked SAP notice. I am adding these to the interface, not just to ARMDStop, because code that uses stops works against IRMDStop. The abstract class holds the fields with defaults: active true, the other flags false, code and notice null. The id default becomes a named constant for "not yet stored". I am not adding a getter for the notice because only the setter is needed now.

For behaviour, I am declaring two tolerance comparisons. One checks start and end, each against its own tolerance in milliseconds in both directions. The other checks either start or end, with separate flags for looking before and after. I am giving them the name equals as overloads. They do not override Object.equals, so collections will keep using identity-style equality, and implementers should know that. I am also adding isContained, which matches on same equipment and same start or on same code. Null codes and null start dates are the edge cases here. I am adding isOnRange, which tests intersection with [start, end], and isExportableToRepo, which requires start, end, and activa. The rest are inheritStop, setTupleType (which returns whether anything changed), updateUltimaModificacion, and toClipboard, which joins fields with " - ".

This interacts with the change to setTipoDetencion in ARMDStop. It now resolves a TupleType by name against the preferences map instead of by list index. setTupleType takes a TupleType and a Subsystem, which fits the name-based scheme. setAsDDL currently tries the index "12". I need to rewrite it in terms of the tuple type name, or it will silently stop working.

Tests should cover several things. convertToTuple on a stop missing an RMES field should throw RMESMinFieldsException and give status 6. A stop missing only a custom minimum field should give status 5. A complete stop should give 4. Tolerance equality should pass exactly at the boundary, and the one-sided variant should reject a shift in the direction it does not allow. isContained should match on code even when start dates differ. isExportableToRepo should be false for inactive stops and for stops with a null end.